On the bio generator, choosing "Other" as the platform opens the "other tone" box and wipes the tone. No box appears for typing a platform, so a custom platform never reaches the prompt. Picking "Other" for the platform should reveal the other-platform field and leave tone alone. Whatever is typed there should be used as the platform, and leaving it blank should be flagged like the other fields. Separately, after the form's view is rebuilt (for example after rotation), its dropdowns come back without any options. Every form screen needs working dropdowns after a rebuild.

Right now `AiBioGenFragment` reads the other-tone, other-length and other-language boxes in the click handler before its emptiness checks. It has no such handling for the platform. `platformLayout`, `otherPlatformsLayout` and `otherPlatformEdit` are only locals in `onCreateView`, so nothing outside that method can reach them. The click listener's platform branch also sets `owner.tone` to empty and shows `owner.otherToneLayout` when "Other" is picked. That looks like a copy of the tone branch that was never adapted. The current comment says platform is "never cleared by the listener, so it is always one of the listed names". That was true only because of this bug: "Other" itself went into the prompt, and tone was blanked.

I'll fix the listener so its platform branch clears `owner.platform` and toggles `owner.otherPlatformLayout`. For the listener to reach them, the fragment needs `platformLayout`, `otherPlatformLayout` and `otherPlatformEdit` as public fields, matching the existing tone, length and language fields. `onCreateView` then assigns those fields instead of declaring locals. In the click handler, I add a platform block alongside the others. When the other-platform box is visible, platform becomes the trimmed text, and the edit gets "Please enter other platform here" if it is empty. A later check sets "Please select at least one" on `platformLayout` and marks the form invalid when platform is empty. The stale prompt comment goes, since platform can now be user text that is inserted as typed.

On edge cases: platform starts as the first listed option, like the others, so the new emptiness check only fails after "Other" is chosen and left blank. A visible but blank box fails twice on purpose. It marks the free-text edit and also the dropdown layout, which mirrors how tone, length and language behave. Switching back from "Other" to a listed platform hides the box, and the listener sets the real name, so stale typed text is ignored.

The second problem is the adapters. Each dropdown block creates a `LanguageAdapter` only when the fragment's adapter field is null, and otherwise just notifies it. The field outlives the view. When `onCreateView` runs again for the same instance, the fresh `AutoCompleteTextView` never gets an adapter. The notified adapter is attached to a dropped view, and probably still points at the old option list. One alternative is to null the adapter fields in `onDestroyView`, but every fragment would need that and it is easy to forget. The state that matters is whether this particular view has an adapter, so I'll test `platformDropdown.getAdapter()` and do the same for tone, length and language. A fresh view then always gets an adapter over this view's list, and a view that already has one is only notified.

The same once-per-instance pattern appears in the legal doc, criminal charges, non-criminal certificate, property ownership, employment contract and lease agreement fragments, so they get the same view-based check. Rotation also brings restoration. The legal doc fragment needs a no-argument constructor for the system, and it must not dereference a null `user` when computing credits. Others may need a similar look.

Tests should pin down two things. For the platform, pick "Other", leave it blank, and submit: nothing is launched, both errors are set, and tone is still its first option. Then fill the box and check that the prompt contains the typed platform. For rebuilds, recreate the activity hosting a form, wait for the restored and newly shown fragments on the back stack, and tap the write button. The response activity should start with the topic in its message, which shows the dropdowns were populated on the new view.